BoxHiddenActivity imports DefaultImageLoader under the alias GlideImageLoader. The alias makes the class look like a different type from the one it is, and a reader can miss that the runtime cast checks for DefaultImageLoader. Refer to the class by its real name so the code reads plainly.

Right now the file imports app.image2.DefaultImageLoader as GlideImageLoader. When ImageHelper.loader is non-null, the code casts it with "loader as GlideImageLoader" outside the try, so any other type throws. The alias hides that the check is really against DefaultImageLoader. Anyone searching for usages of DefaultImageLoader, or reading the comment that promises a GlideImageLoader, gets the wrong picture. I'll drop the alias, import the class under its own name, and use DefaultImageLoader in both the cast and the comment.

Behavior doesn't change. The cast still targets the same class and still sits outside the try, so a loader of another type still throws. A null loader still skips this branch. Though only this file is changing, I should probably check whether other files use the same alias and give them the same treatment. A test would pin down that a DefaultImageLoader passes the cast and that a different loader type still throws.